The wheel-picker test on the profile edit screen only checks the constellation row. The work and education rows use the same single-wheel picker dialog, but nothing confirms that choosing a value fills the row. The confirm buttons are also clicked programmatically rather than tapped the way a user would press them. The test should cover all three wheel-picker rows and press the confirm buttons like a real touch, so that regressions in these rows or in the dialog's layout get caught.

Today theWheelPickersFillTheirRows taps the constellation_item row and binds DialogSingleWheelPickerBinding to the open SingleWheelPickerDialog. It sets the wheel to 2 and calls tvConfirm.performClick(), then checks that the row reads "双子座". The birthday part works the same way, ending with date.tvConfirm.performClick(). performClick fires the listener even when the button is not laid out or cannot be touched, so it can pass on a dialog a user could not use. Work and education share the dialog but are never exercised. Rather than copy the block three times, I'll loop over parallel arrays of row ids (constellation_item, work_item, education_item) and the expected third entries ("双子座", "医疗", "本科"). Each pass opens the dialog fresh, sets value 2, confirms and asserts on that row's getRightStr.

I'll switch both confirms to the base class's tap helper, which the test already uses to open the rows. The login test's date picker gets the same treatment. My guess is that tap is closer to a real touch, but I should check how AppTestBase implements it. The expected strings assume that index 2 in the work and education option lists is "医疗" and "本科"; I should confirm that against the option data. One edge case is that each iteration's dialog() lookup must find the newly shown dialog and not the one dismissed before it. Another is that the birthday check, "1995/02/28" from a day value of 30, must still clamp correctly once confirmed through tap.